Several ring tests check what a ring ability told the player by reading whatever message the player received last. Ability answers go to the action bar, but a chat message can arrive between the ability's answer and the assertion, and then the test reads the wrong text and fails for no real reason. This makes the tests brittle as more features send chat. The tests should check the most recent action-bar answer, whatever chat arrived after it, and the shared test helpers should offer one place to read it.

Today OreRingTest has a private helper, last, that returns the text of the final entry in player.messages(). BaseRingsTest and AbilityKeysTest inline the same lookup, and RingCommandsTest has its own copy of last. Every player message is recorded in one list, and each entry carries a flag, actionBar(), that tells action-bar answers from chat. The ring abilities answer on the action bar: success, empty and banned for the ore dupe, cooldown times, nova use, ghost recharging. Any chat that lands after that answer shifts the "last" message. So the assertions really depend on message order, not on what the ability said.

I want a single helper in Game, next to keys, that filters the player's messages down to the action-bar ones and returns the text of the last of those. I'll use it throughout OreRingTest and drop that file's private last. I'll do the same for the inlined lookups in BaseRingsTest and AbilityKeysTest. AbilityKeysTest used to assert actionBar() on the refusal by hand, and the filter now covers that. I'm not wrapping each call site in its own filter, because one shared helper keeps the rule in one place. RingCommandsTest is the exception. Its command replies such as unlocked are read straight after a command with no tick between, so nothing else can slip in. There I keep last for command replies and add a comment explaining why. Its ability presses switch to the new helper.

One edge case: if no action-bar message was ever sent, the helper fails with an index error. That is acceptable in tests, since it still fails loudly. Some key-press checks in AbilityKeysTest probably need a couple more ticks, going from 3 to 5, so the answer has time to arrive. The tests should pin the right key and args on the action bar, even when chat comes after it.